The Dagger factory for the on-device front-barcode extraction stage still depends on `ExtractionAdapter` as its data source. The module's `createFrontBarcodeStage` now expects the front-barcode stage input type. Because of that mismatch the generated factory no longer lines up with the module, and the extraction graph can't be wired. The factory should request and pass through the front-barcode stage input, so the stage builds again with the module as it is now.

`ExtractorProviderFactory` holds a `Provider<ExtractionAdapter>` next to the `IdFieldExtractor` provider. It passes both into `instance.createFrontBarcodeStage(...)` and wraps the result in the usual non-null precondition. The module method's second parameter is moving to `FrontBarcodeInput` from the `stageinput` package. So the field, the constructor, the static `create` method and `extractorFromModule` all still name the old adapter type, and they no longer agree with the module.

The fix is a plain type swap: the new import replaces the `processing.ExtractionAdapter` one. The nearby ID factories get the same treatment, with their bind-style names and `Default*` types giving way to `provide*` and `*Impl`/`DomainConfidenceCalculator`. I'm not introducing an adapter from `ExtractionAdapter` to the new input type. That would hide the real dependency, and the graph should simply provide `FrontBarcodeInput` directly.

Some things stay the same: the `IdFieldExtractor` parameter, the `ExtractedField` return type and the null-check message. I still need to check that something in the component actually binds `FrontBarcodeInput`. I also need to find every caller of `create` and `extractorFromModule` that still passes an `ExtractionAdapter`. A test should build the on-device extraction component and confirm the front-barcode stage resolves to a non-null `ExtractedField`, with the provided `FrontBarcodeInput` reaching `createFrontBarcodeStage`.